Code reaches the named key-value stores through a mix of factory names: open, get, of, create, forName and named. The store lookup should have one consistent entry point everywhere it is used. Readers should not have to wonder whether these spellings behave differently, and new code should have an obvious call to copy.

In the gift config request path, the code opens the "_file_gift_config_v3" store with KeyValueStore.open in several places. It removes or puts the "key_gift_res_$sceneName" entry depending on whether categoryList is empty, removes "key_gift_res_template" when templateUrl is blank, and then puts the template URL. Elsewhere the same store is reached via get, while other stores use of, create, forName or named. I am moving every call site to getInstance with the same name string, so each call should still resolve to the same store. Whether the old aliases were truly equivalent to getInstance still needs a look in KeyValueStore before I drop them.

I am leaving the logic here untouched. That includes the put that follows the blank-template remove and the swallowed exception. Only the lookup call changes. Call sites in other files, in both Java and Kotlin, switch the same way, including the empty-name stores and the per-user "_first_recharge__" names. A test should check that writes through getInstance for a name are visible to clearCache and other readers of that name.